The scan filter only passes on bands whose names contain "Pulse". Connection, though, only gives a control to names containing "Activity". A "Pulse"-only band is found but never works, and an "Activity tracker" band is never found. Scanning should pick up the bands that connection can actually drive. The service test should reflect that.

In GattEventHandler, onScanResult adds a device to scannedDevices only when the advert is not broadcast mode and the name contains "Pulse". On STATE_CONNECTED, an AM3Control and service discovery follow only for names containing "Activity". The two checks disagree. The existing LPCBT422Service test leans on the old filter: it advertises two bands named "Pulse Activity", a name that happens to satisfy both checks. I am aligning the scan filter on "Activity" rather than widening it to accept both substrings. A band that is scanned but never gets a control is useless. Null names are already handled there because the null check runs first.

For this test, the bands become "Activity tracker". That name carries no "Pulse", so the test only passes if the scan filter really matches on "Activity". I also rename the test to anActivityBandIsFoundReadIdentifiedAndAnswers. The broadcasting band with the {2, 1, 4} advert stays, so the test still shows broadcast adverts being kept out of the scan list.